When a user picks a file on the primary volume through the system document picker (an id like "primary:Download/a.pdf"), the app builds a path under its own private external files folder instead of shared storage. That path points nowhere, so the chosen file cannot be opened. It should resolve to the real file's location.

Today, for externalstorage document URIs, UriToFileResolver splits the document id on ":" and, when the volume is "primary", joins activity.getExternalFilesDir(null) with the relative part. That directory is the app-specific folder under Android/data, not the root of the shared volume. A document id's relative path like "Download/a.pdf" is measured from the volume root, so the result is the wrong file. The fix is to anchor the relative part at Environment.getExternalStorageDirectory(), which is the primary shared storage root, and to update the comment to match. Non-primary volumes still give null, as before.

I leave the downloads and media branches alone. A test should feed a primary document URI and assert that the path equals the external storage directory plus the relative part. It should also check that a non-primary id still gives null.